When a teacher deletes a class work (homework), nothing is actually sent to the server. The Delete_clazz_work_by_id subscriber receives the request but never issues one. The work should be deleted on the server and dropped from local storage, so that it stops reappearing.

Right now the Delete_clazz_work_by_id subscriber gets a TeacherHelper from HelperCenter with DELETE_CLAZZ_WORK_BY_ID as the success event and sets the error event, then stops. Neither the server nor local storage is touched. TeacherHelper already has a pattern for this: deleteClazzWorkCommentByIdRemote sends TeacherRemoteManager's request object through dispatchRemoteEvent and runs a HelperInnerCallback on success. I'll add a sibling helper method that builds the delete-work request from clazzId and workId. On success it removes the work with ClazzWorkManager.deleteById, then dispatches the DataMap so the subscriber's DELETE_CLAZZ_WORK_BY_ID handler still fires. The subscriber then calls this method with the request's clazz_id and work_id.

The request builder on TeacherRemoteManager probably needs to exist or be checked. The local delete should only happen on success, so a failed call leaves the cache as it was. A test should show that the work is gone locally after a successful answer and is still present after an error.